Several test classes each carry their own copy of a helper that sets the network state, builds and sets up MainActivity with Robolectric, and then lets the looper run so Home can load its ads. The copies have already drifted. One test opens the main screen without setting the network state at all, so its starting conditions depend on whatever state is current. We want one shared way to start the main screen, used by every test, so all of them begin from the same state a user would reach after the splash.

Today MainScreenTest and CategoryTest each define a private startMain. It calls TestHost.setOnline, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls TestHost.idle(). MainScreenTest's copy takes an online flag that defaults to true. CategoryTest's copy is fixed to online. PlaySongTest does not use a helper: openSound builds MainActivity by hand and calls TestHost.idle() with no setOnline call, so it inherits whatever network state happens to be current. The three setups are nearly identical, but nothing keeps them in step, and the third one has already dropped the network step.

The fix belongs in TestHost. It already owns setOnline, idle and the process start and end, and every test class already depends on it. I'll add a startMain(online: Boolean = true) there that does exactly what MainScreenTest's copy does now: set online, build and set up MainActivity, then idle. Its doc comment will say it starts the main screen as the splash does and lets Home load its ads. I'm keeping the online parameter with its default of true because offlineHomeHidesTheBanner needs the offline case and every other caller wants online. The other option is to push the shared setup into a common base class. I'd rather not: the tests already reach shared state through the TestHost object, and a free function there follows that pattern without adding inheritance.

After that, the remaining work is mechanical. I'll delete the private helpers in MainScreenTest and CategoryTest and replace each call with TestHost.startMain(). The offline test gets TestHost.startMain(online = false). In PlaySongTest, openSound becomes one call to TestHost.startMain(), and its MainActivity import is no longer needed. TestHost needs that import instead. The MainActivity imports in MainScreenTest and CategoryTest probably stay, since tab, selectTab and tapCategory still take MainActivity. Any Robolectric import left unused in those files still needs a look.

One edge case is ordering. In CategoryTest, some tests set MobileAds.failLoads = true before starting the main screen. That still works, because the shared helper never touches failLoads, and endProcess resets failLoads afterwards. The other edge case is PlaySongTest: it now explicitly sets online before building MainActivity, which it never did before. That may change whether Home loads its banner during openSound, so I should check that its assertions hold under an explicit online state.

No new test is needed, because this is a refactor of test setup. What has to stay pinned is the existing behaviour: the online banner cases still pass with the default, the offline case still hides banner_ad_view and add_loading_tv, and the category and play-song flows still open through Home.